The workflow model's switch and validator dispatch on raw integers (0 through 5) for CASE, CONDITIONALUNIT, EXPRESSION, IFUNIT, SWITCHUNIT and CONDITION. Only a comment ties each number to a classifier. If the classifiers in the workflow package are ever reordered, these numbers silently point at the wrong types, and callers hit a ClassCastException at runtime. The fix should make the dispatch follow the package's classifier IDs automatically, so that reordering classifiers cannot break the switch or the validator. Behaviour must stay exactly the same for the current ordering.

Right now doSwitch in WorkflowSwitch takes a classifierID and switches on literal cases 0 to 5. Only a trailing comment such as "// CASE" or "// IFUNIT" names each one. Every branch casts theEObject to the matching interface and then walks the inheritance chain. For example, IFUNIT falls through caseCONDITIONALUNIT, CONDITIONALUNIT falls through caseOPERATIONUNIT, and then everything falls to defaultCase. The cast is what breaks: the numbers are a copy of the package's classifier ordering, and nothing ties the two together. If the ordering changes and these numbers do not, case 3 could receive a SWITCHUNIT and cast it to IFUNIT. The validator's validate method has the same literal 0–5 switch. Its own comment already warns about exactly this ClassCastException.

The fix is to switch on the named classifier ID constants in WorkflowPackage (WorkflowPackage.CASE, WorkflowPackage.CONDITIONALUNIT and so on) instead of the literals. Those are probably compile-time int constants, which a Java case label requires; I still need to confirm they are declared static final with constant initialisers. With them in place, the compiler also rejects duplicates, so two classifiers can't collide on one label. I'll make the same change in the validator and drop its warning comment, since the warning no longer applies. I'm leaving the validator's fall-through behaviour alone: unknown IDs still pass without a check. Its other comment, about new classifiers going unvalidated until a case is added, remains accurate.

The branch bodies and the order of the fallback calls don't change. For now the constant values should equal the old literals, so behaviour stays identical. Any other file that dispatches on these numbers still needs a look. A test should pass one instance of each of the six types through doSwitch and through validate. It should check that the right caseX or validateX method runs and that no ClassCastException occurs.